The scan screens fetch a picture from a URL as a bitmap through a project-local image loader that the rest of the app is moving off. Make this fetch go through Glide, as the other screens now do. It should still hand the bitmap to the caller's callback. This keeps image loading in one library and lets these screens build against the current listener and view APIs.

Right now ImageUtils2.loadImage starts from Loader.with(mView.myContext). It asks for a bitmap, loads the URL into an ImageTarget<Bitmap> and reports back through a ScanListener. Other places, such as DocumentAdapter, are being moved from the project-local loader to com.bumptech.glide.Glide, so this helper should move too. Glide's counterpart is CustomTarget<Bitmap>, and its onResourceReady takes Glide's Transition<in Bitmap>?. I switch the imports to those. The listener type becomes app.scan.listener.BitmapCallback, and the context comes from mView.context instead of myContext. I also rename the method to loadBitmap, which describes what it loads.

Every caller of loadImage, and every place that passes a ScanListener, needs a look and an update to the new name and callback type. Probably the callback methods on BitmapCallback differ a little from ScanListener, so the body of the target needs checking as well. CustomTarget also requires onLoadCleared, so the anonymous target has to implement it. A test should load a local PNG path and check that the callback gets a non-null bitmap after the main looper idles.